Coroutine and lambda classes return a project-local unit singleton, UnitValue.INSTANCE, from invoke and invokeSuspend. Kotlin callers and the coroutine machinery expect the standard kotlin.Unit there. Other places return a separate, unclearly named singleton for the same purpose. These should all return and pass the real Kotlin Unit so that results compare and type-check consistently across the app.

In LoadServerCoroutine, invoke creates a fresh instance and calls invokeSuspend with UnitValue.INSTANCE. The early-exit branch in invokeSuspend returns UnitValue.INSTANCE after throwOnFailure, and so does the tail after withContext finishes without suspending. The other return path hands back coroutineSingletons when withContext suspends, and it stays as it is. Any Kotlin code that awaits these lambdas, or checks the result against Unit, sees a foreign object. The fix is to import kotlin.Unit and use Unit.INSTANCE in all three places.

I considered keeping UnitValue and making it delegate to Unit. I'm not doing that, because a delegating wrapper would still be a separate object and identity checks against Unit would still fail. The same swap is needed in the sibling coroutines: VpnPrepareCoroutine, DisconnectCoroutine, ShowTrafficCoroutine, and the continuation classes. ActionRunnable needs it too, with its local typed as Unit. IntroFinishTask currently returns K6.i_2.a and should switch as well.

Once nothing references the UnitValue import, it probably can go, but that still needs a check. A test should confirm that invoke and a non-suspending invokeSuspend return exactly Unit.INSTANCE, and that the suspended path still returns the COROUTINE_SUSPENDED marker.